The sign-up view model contract no longer lines up with the rest of the app. It still points at the old locations of the form data and field-error types and at the outdated `UserFieldErrors2` name. Its method names also mislead: the field-error holder is fetched through `getNavigation`. The contract should match the current types and give callers accurately named field-error access, plus entry points for Google and Facebook sign-up.

Today `SignUpViewModelContract` imports `SignUpFormData` from `app.form`, `ViewState` from `app.state` and `UserFieldErrors2` from `app.validation`. The Kotlin `SignUpViewModel` is moving to `model.SignUpFormData` and `UserFieldErrors`, so the interface has to move with it or the override signatures stop matching. The worst name is `getNavigation()`. It has nothing to do with the router and only returns the lazily built field-error holder, so I am renaming it `getUserFields()` with the `UserFieldErrors` return type. I am not keeping an alias, because an alias would keep the misleading name alive. `bindState` will take a `Throwable` instead of `ViewState`, which lets me drop that import.

The contract swaps `onStop()` and `clearErrors()` for `signUpWithGoogle()` and `signUpWithFacebook()`. Anything that calls the removed methods, probably the sign-up screen, still needs a look. The existing `signUpWithGoogle(userToken: String)` in the view model takes a token and is not an override. I still have to check how the new no-argument methods get implemented, and whatever clears field errors now. A test should pin down that `getUserFields()` keeps returning the same `UserFieldErrors` instance, so errors cleared or posted reach the observers already attached.